The view-cache field in AdapterFlowLayout has the hard-to-read name `$_$_viewCache`, and sibling classes use similarly odd names for the same kind of field. I want a plain, consistent name so the caching code reads clearly and matches the rest of the project.

AdapterFlowLayout keeps a public HashMap field `$_$_viewCache` that is used in only two places. clearViewCache empties it if it exists. findCachedView creates it lazily, returns a cached entry when one is present, and otherwise calls the layout's own findViewById and stores the result, including null. The name has no meaning and matches only what ContactDialog and CommentDialog call the same field. ContactDialog and CommentDialog are getting `viewCache` in the same pass, so I'll use `viewCache` here too rather than a class-specific name.

This is only a rename. The lazy creation, the null-check in clearViewCache and the store-null-then-look-up-again behaviour all stay the same. Because the field is public, anything outside the class that reads it by its old name will break. I still need to search the project for other references to `$_$_viewCache` before changing it. A small test should confirm that findCachedView returns the same view on a repeat call and that clearViewCache empties the cache without setting it to null.